The controlling AnalyseTest builds its own catalog by hand and sets up its database separately, which duplicates the fixture already kept in Testprojekt. It should reuse the shared Testprojekt setup and catalog, so the catalog is defined in one place and the helper builders stay internal.

Right now Testprojekt exposes its catalog-building helpers monetaer, qualitativ and elemente as public static. The only outside user seems to be AnalyseTest, which imports them statically and uses them in its private anlegenKatalog to build a "Controlling" catalog through IKatalogErzeuger. That duplicates what Testprojekt already prepares. Its einrichten also calls Testdatenbank.einrichten("analysen") directly instead of going through Testprojekt.

I want AnalyseTest to call Testprojekt.einrichten("analysen") and take katalog, kosten, nutzen, dringlich and vorgaben from Testprojekt's m_Katalog, m_Kosten, m_Nutzen, m_Dringlich and m_Vorgaben. Then anlegenKatalog goes away, along with its static imports and the kv.modell imports it alone needed. Once nothing outside uses the three helpers, I make them private so no other test rebuilds a catalog on its own. Before narrowing them I still need to search the rest of the test sources for callers. The analysis tests have to keep passing, since their criteria now come from the shared catalog and no longer from the locally built one.